The outline code in ShadowOutline validates its layoutDirection and density arguments through an opaque helper, k8.h_2.E, whose purpose is unclear from the name. These null-parameter checks should use the standard Kotlin runtime check, so the intent is obvious and the code matches the other style classes being cleaned up alongside it.

Today ShadowOutline.a calls k8.h_2.E with layoutDirection and density, each paired with its parameter name. It runs before the offset and radius math. From the call shape it is probably a non-null parameter check, but the name says nothing. The sibling classes FlingDecay, ValueSelector, WavePainter, ThemedModifier and SwitchLambda are getting the same treatment: each h_2.E check becomes Intrinsics.checkNotNullParameter. So I want ShadowOutline to follow that convention, not keep a local alias or wrap the helper in a better-named method of its own.

I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter-name strings and their order stay exactly the same, so any failure message names the same argument. The outline computation after the checks is untouched. A test should pass a null layoutDirection or null density and confirm the call fails, naming that parameter. It should also confirm that valid inputs still produce the same Outline as before.